In the store lists, resource item badges show up on items that should not have them. After scrolling, an item with no images can show an image count. An item with no video can show the play icon, one with no future cover can show the bulb, and one that is not 3D can show the 3D mark. The resource info list can also leave its image hidden on items of type 3 or lower. Each row should show only the indicators that match its own item, however the list is scrolled or refreshed. Misleading badges confuse users about what a resource contains.

In the two bind routines of StoreAdapter, the badge views are only ever switched on. tvNumber becomes VISIBLE when img_count is non-zero. ivPlay becomes VISIBLE when video_url is non-empty, ivBulb when future_cover_url is non-empty, and iv3d when is_3d equals 1. No branch sets any of them back to hidden. RecyclerView reuses view holders, so a holder that once showed a badge keeps it when it is rebound to an item that should not have it. That is the stale-badge bug.

The fix is to give every indicator an explicit state on every bind. For tvNumber I keep the existing if and add an else that sets it to GONE. That way the text is still only written when there is a count. For the three icons I assign visibility from a single conditional expression, VISIBLE or GONE. I choose GONE rather than INVISIBLE to match what the layout most likely expects for absent badges, but that still needs a check against the item layouts. Resetting everything at the top of the bind would also work. Per-view assignment keeps each condition next to its view and avoids a reset followed by a set.

The resource info binder has the same shape. When type is 3 or lower it loads the image into imageView but never makes it visible. The branch for larger types probably hides imageView, so a recycled holder can come back with the image hidden. I will set imageView to VISIBLE at the start of that branch. I should confirm that the other branch does hide it, so both paths set the state. The ivCheck handling under isChooseModel also looks worth checking for the same pattern, but I leave it unless it shows the bug.

A test should bind one holder to an item that has every badge, then rebind it to an item with img_count 0, an empty video_url, an empty future_cover_url and is_3d not equal to 1. All four views should then be GONE. The reverse order should make them VISIBLE, with tvNumber showing the count. A second test should rebind a resource info holder from a type above 3 to a type of 3 or lower and assert that imageView is visible.